In the all-orders list of this fragment, scrolling to load more keeps requesting the same page. The page index and limit only advance after a first load, so every load-more asks for the same data again and no new orders appear. Each successful non-empty response should move paging forward, so the next load-more fetches the next page. Separately, the "no data" and error warnings can run after the fragment has left its activity, which should not crash.

Right now the success callback parses OrderList. It returns early with a "没有数据" warning when the list is empty, and on a non-empty page it sets hasMore to true on the adapter. Only inside the loadType == 1 branch does it bump loadIndex by 1 and loadLimit by 10, and that branch is also where it clears mMyOrderInfoBeanList. So the load-more path sends PageIndex and Limit unchanged, and the server hands back the same page. The field comments even state that load-more repeats the same index, which is the behaviour I want to end.

The fix is to take the two increments out of the loadType == 1 branch. They go right after setHasMore(true), so they run for every non-empty page whatever the load type. Clearing the list stays inside the loadType == 1 branch. I also need to rewrite the doc comments on loadIndex and loadLimit to match. I still need to check how a refresh resets loadIndex and loadLimit before it sets loadType to 1. If the reset doesn't happen, a refresh will now carry the advanced values. The empty-list return still leaves the paging fields alone, so an empty tail page won't push the index forward. hasMore is still never set to false here, which is worth keeping in mind but is outside this task.

The two Toasty.warning calls use getActivity(), and it can be null if the response comes back after the fragment is detached. I'll wrap both in a null check rather than returning early from the whole callback. That way list state still updates even when no toast can be shown.

A test should check the values sent. The first load should send index 0 with limit 10, and a load-more after it should send index 1 with limit 20. An empty response should leave both unchanged. Both warnings should be skipped without a crash when getActivity() returns null.